GuideFragment does not build against the project's current binding and Lottie APIs. It imports a binding class that other screens no longer use, and it starts its animation through a one-letter method `s()`. The guide screen should compile and play its Lottie animation on resume, consistent with the rest of the UI.

Right now GuideFragment lazily inflates FragmentGuideBinding from com.tools.app.databinding. In onResume it calls `binding.lottieView.s()`, a name whose meaning is unclear. Elsewhere, other screens are moving to bindings under app.binding with names like SavedActivityBinding and DocumentFragmentBinding. They also use the readable Lottie calls playAnimation and addAnimatorListener, as PayBannerFragment does. I'll switch this fragment to GuideFragmentBinding from app.binding, still calling its static inflate with layoutInflater, and call playAnimation() in onResume.

Some sibling classes look the inflater up reflectively by name. I'll call inflate directly instead, because a direct call is checked at compile time and can't silently break if a method name drifts. The titles and subtitles lists and the rest of the fragment stay as they are.

Still to check:
- The guide layout must actually generate GuideFragmentBinding in app.binding.
- It must still expose a lottieView id.

A quick test should open the guide, resume it, and confirm the animation starts without crashing.